In the bind result screen, the add-device success callback and the online-check helper name the device identifier parameter `s`. That name says nothing about what the value is, which makes the bind flow harder to follow when reading logs or tracing a failed bind. Please give it a descriptive name throughout that path. Behaviour, log output and error codes must stay exactly as they are.

Right now `onAddDeviceSuccess(String s, DeviceInfo deviceInfo)` logs `s` under the label "iotId" and passes it to `checkDeviceIsOnLine(final String s, final DeviceInfo deviceInfo)`. That helper queries the device list for the IMI room and, in both the success and failure callbacks, forwards `s` to `deviceOnline`. On success it uses a new `ILBindError(1109, "")`. On failure it builds the error from the exception's code and info. The only problem is readability: `s` hides that this string is the device identifier that everything downstream keys on.

I'm renaming the parameter to `deviceId` in both methods and at each use: the log line, the call to `checkDeviceIsOnLine`, and the two `deviceOnline` calls inside the anonymous callback. The log label stays "iotId". I'm not changing it, because other tooling or people may grep for that text. Because the helper's parameter is `final`, the anonymous `ILCallback` can still capture it. This is a purely local rename, so no other methods, signatures seen by callers, or files need to change. The overridden callback keeps its types, so the override still matches. No new test is needed. The existing bind-flow behaviour, with the same log text, the same 1109 error code and the same `deviceOnline` arguments, should be unchanged, and a compile check is the main guard.